Event-bus subscribers call the bus through unreadable short names: `j` and `l` on the bus, and the `T7.c_2` annotation on handler methods. The same goes for LiveData calls nearby. Readers cannot tell registration from unregistration or spot handler methods. These calls should use readable, meaningful names across the affected classes.

In VirtualResidentPresenter, the code registers with `bus.j(this)` at start, where a comment says it must pair with onStop. In onStop it unregisters with `bus.l(this)`, and it marks `handleGetVirtualResidentPropertiesSuccessEvent` with `@T7.c_2`. The comments make the intent clear, but the call names do not. Nothing in the call names says which letter registers and which unregisters, so a swapped pair would be easy to miss. I'm renaming the calls to `register` and `unregister` and the annotation to `app.otto.MethodScopeMarker`. I'm not adding a wrapper in this class, because the same pattern repeats across many presenters and view models.

The other subscribers need the same treatment: AirPressureSensorDetailDialogRemote, FolderPresenterImpl, WidgetPresenterImpl, SpeakerPlayerPresenterImpl and DeviceDetailViewModel. Some of them also use LiveData under unclear names (`z_2`, `o`, `l`). There I'm moving to `MutableLiveData` with `setValue` and `postValue`, and I'm fixing a `DeviceRepository` import path. Behaviour must stay the same. A test should pin down that the annotated handler still receives its event after registration. It should also check that no event arrives after onStop.